Each of our Robolectric UI tests has its own private copy of the "search from Home" routine: tap the search field, type, press the IME search action, confirm the criteria screen if it shows, then wait. The copies have already drifted apart in how they tap and how long they wait. Tests should use one shared, user-level search step instead.

In RecentSearchesTest, the private search(Activity, String) method finds action_bar_search_edittext_search and taps it with the test's own tap helper. It sets the text, fires IME_ACTION_SEARCH and settles 200 ms. It clicks search_criteria_button_confirm only if that button is shown, then settles 1500 ms. SortTest has nearly the same method, but it uses performClick and waits 2500 ms. The same kind of per-test helper (signIn, nextStarted) is moving into UserSteps and AppDriver elsewhere. So I'm making search a shared step too, UserSteps.searchFromHome(home, text), and calling it from the loop that runs the nine queries.

The shared step has to keep the conditional confirm, because whether the criteria screen appears probably depends on the query. It also needs a wait long enough for the slower SortTest case. Once the local method goes, the EditorInfo and EditText imports go with it. The local tap helper stays, since it is still used to tap the search field after backToHome. The existing recent-searches assertions should keep pinning down the result.